The menu drawing code now works against DrawScope, but DrawScope lacks two things it calls by name: a static t(...) for filling a plain rectangle in a colour with a mask, and an instance C(dp) that turns dp into pixels. Without them the accent bar and the rounded highlight cannot be drawn.

DrawScope already has static helpers such as drawRoundRect, which only passes its arguments to DrawHelpers.roundRectColor. The menu callers pass (scope, color, topLeft, size, style, mask) to t, sometimes with a null style and a mask of 122. I will write t the same way as drawRoundRect: it sends everything, mask included, to DrawHelpers.rectColor with no changes. That keeps the default-mask handling in one place instead of copying rectangle logic into DrawScope. I still need to check that rectColor accepts a null style. C only multiplies dp by getDensity(), the same scale every other dp value uses.

Other things need a look. The callers also use DrawScope.o0 and StrokeStyle, so I must confirm those exist under those names. A test should show that C(16.0F) equals 16 times the density. It should also show that t passes color, topLeft, size, style and mask to rectColor exactly as given, including a packed width/height long and a null style.